When the service switch is turned on, the listed-games count can include a game that was listed and then uninstalled while the service was off. The count should reflect only games still installed, so the summary card matches what the user actually sees in the list.

In ItemCheckListener, turning the switch on loads the app cards and then calls updateListedCountCard and notifies item 2. Only after that does it clear the pager adapter and call reloadApps. The reload is what drops the rules of games that are no longer installed. So the count is taken from the stale set of rules, and an uninstalled game still counts as listed. The simplest fix is to move the count update and its notifyItemChanged(2) after reloadApps. That way it reads the pruned rules. I am not adding separate pruning logic to the count, because it would duplicate what the reload already does.

In the test, I save a listed rule for "com.game.gone", a package that is never installed, next to the installed game Beta. After switching on and idling, the test should check that the labels are still just Beta and that assertCounts(1, 0) holds. That pins down that the stale rule no longer counts as listed.